The WeChat link-sharing methods in WeiChatActivity and WXUtilityActivity name their description parameter "contenx", which reads as a typo. Anyone reading or calling these share methods is left guessing what it means. It should be renamed "content" everywhere, with no change in behaviour.

Today WeiChatActivity.ShareLinkToFriendCommunity and ShareLinkToFriend take (title, contenx, urlLink, imagePath) and pass those four values straight on to the same-named methods in WXUtilityActivity. Those methods hand contenx to share() as the description, next to a WXWebpageObject built from urlLink and a bitmap decoded from imagePath. The only problem is the misspelled parameter name, which makes the signatures unclear.

Java parameter names are not part of a method's signature, so renaming them is purely local. Callers pass arguments by position and stay unaffected, including any that may reach these static methods by reflection or through a native bridge. Parameter order and count must stay exactly as they are. I rename the parameter in both wrapper classes at once so the two layers stay consistent. I leave the misspelled "WeiChat" class and method names alone, because callers do bind to those names. No new test is needed. The existing build, plus a check that share still receives the same description, covers the change.